Revoking a JWT from the JWT view model no longer fits how the app makes API calls: the revoke request accepts a missing token id and passes it straight through, and observers get a raw HTTP response rather than a readable result. Revoking should require a real id and report a plain text outcome plus a simple loading flag.

Right now JWTViewModel.revokeJwt takes a nullable jti and sends it unchanged to revokeJwtByJTI. It publishes a Response<Unit>? on result and tracks progress in a private ApiState holder that nothing exposes. The call goes to RetrofitClient.retrofit as if that were the service itself. I want the view model to use the shared API-call flow the other screens probably use: safeApiCall taking a Boolean loading holder and a String result holder, and RetrofitClient.retrofit being a Retrofit instance that I turn into the service with create(ApiService::class.java). How safeApiCall and RetrofitClient are now declared still needs a look, since this only compiles if both match. Making jti non-null moves the missing-id case to the caller, so a request is never sent without an id. I considered keeping Response in the result and mapping it to text at each caller, but one text form in one place is simpler.

Once result becomes LiveData<String>, every observer of result has to change, and any caller that passes a possibly-null jti will stop compiling. Those call sites need checking. The loading flag stays private, which matches the doc comment, so I will update that comment to say outcome text and loading flag. The ApiState and retrofit2.Response imports are no longer needed. A test should confirm that a revoke with a valid jti and bearer token leads to a String on result through safeApiCall, and that the request is made through the service created from ApiService.